The coupon send listener no longer compiles against the updated androidframe library. The toast helper it imports from com.sylarix.androidframe.common.toast has been renamed, so the old import and its calls no longer resolve. The listener needs to build again. Its behaviour must not change: the same messages appear at the same durations for "not yet issuable" and "out of stock" coupons.

SendCouponClickListener imports ToastUtils from the androidframe toast package. It calls showShort once, for "未到发放时间" when the coupon's send start time has not arrived. It calls show twice, for the out-of-stock messages on coupon types 1 and 3. The library now exposes this class as ToastUtil. The sibling classes SendDialogCallback, NotYetSendClickListener and VouchersListFragment are being moved to ToastUtil, and they keep the same showShort and show method names and (context, text) arguments. So this file needs only a mechanical rename of the import and the three call sites. The comment that limits the stock message to types 1 and 3 stays accurate.

I considered a local wrapper or alias class to keep the old name. I rejected it because every other caller is switching directly, and a shim would just be another name to maintain. I'm not changing control flow, the MobclickAgent event, or the remaining-count check. There is no real logic to test. The check is that the module compiles and that tapping a coupon whose send time is still in the future shows the short toast.